Home edit has a "지역별로 묶어 보기" option that groups favorites by city. The home screen ignores it: the favorite list always comes out in the user's own order, with no city headings. When the option is on, the home list should show each city's favorites together under a header naming the city. Switching the option should redraw the list right away.

In MainFragment, one collector copies the repository's favoriteUiType into viewModel.favoriteUiType. A second collector watches that flow, swaps between detailHelper and mainHelper, and forces a full rebind. Nothing reads the group-by-city preference. The repository probably exposes it as isFavoriteGroupByCity, but that still needs a check. So the setting never reaches MainViewModel.favoriteRows, and the rows always keep the user's order. The fix follows the existing pattern. I add a favoriteGroupByCity state flow to the view model and a collector that mirrors the preference into it. I do this rather than reading the preference inside the view model, because the UI type already arrives this way. favoriteRows gains a groupByCity parameter. When it is true, it sorts the rows with CityIdComparator and puts a header row before each new city id. The header carries the city's Korean name, and the adapter's onBindViewHolder writes that name into a TextView. The existing FavoriteRowsTest call has to pass false.

Toggling grouping has to rebuild the rows just as a type change does. So the rebind collector combines favoriteUiType with favoriteGroupByCity and keeps only the type, since the adapter choice still depends on the type alone. One cost is that both starting values produce one emission. A test should pin down that with grouping off the output is unchanged. With grouping on, each city's rows should appear in their given order after exactly one header with the right name.